RequestThread carries needless clutter that makes it harder to read. It copies fields into locals before closing them, stores a value only to return it, and builds a wrapper object just to get a zero. The code should say the same things directly, with unchanged behaviour.

In close(), the method copies httpConnection, output and input into locals and then null-checks and closes each one inside its own try/catch. Because close() is synchronized, reading the fields directly is probably equivalent, provided the other writers of those fields also hold the lock, which still needs a look. The command method stores send()'s result in data and returns it straight away, so returning send() directly is the same. The date parameter appends new Long(0).longValue(), which allocates an object only to unwrap it. Appending 0L gives the same "0" text.

I am keeping every separate try/catch, so a failure to close one resource still does not stop the others from being closed. I am not adding any null assignments either. This matches the boxing cleanup going on in SettingsStore and the midlet. A test should pin down that the request string still carries 0 when dateFlags[0] is false. It should also check that close() still closes the remaining streams when one close throws.